The keyboard helpers that build the scrolling situation list and its rows refer to Compose types and layout-node callbacks through short, unclear names. Examples are the modifier type and its empty instance, the column arrangement, and the node constructor with its measure-policy, composition-locals and key-hash setters. That makes the code hard to read and review, and easy to wire the wrong way. These references should use the standard public Compose names, including `Modifier` in the public `verticalScrollModifier` signature. Behaviour must stay exactly the same, and the same cleanup should reach other classes that use these references.

Right now `verticalScrollModifier` takes and returns `c0.l_2`. `situationList` starts its column from `c0.i_2.b`, pads it by 16, and builds the column policy from `C.i_2.c` and `c0.a_2.D`. Every node it emits goes through the same hand-written sequence: read `impl.P_3` and `impl.n()`, take `B0.j.b` as the node constructor, call `P.c_2.T` with `B0.j.e` and then `B0.j.d`, and pass `B0.j.f` to `k5.d_2.s` when `impl.O` is set or `impl.K()` differs from the stored key. The outer helper around line 212 and the row loop repeat that sequence. Nothing here is broken at runtime. The problem is that anyone reading it has to guess which letter is which callback.

The pairings in the code tell me what each one is. `B0.j.b` is passed where a node gets created, so it is `ComposeUiNode.Constructor`. `B0.j.e` is always written together with the measure policy, so it is `SetMeasurePolicy`. `B0.j.d` goes with the result of `impl.n()`, the current locals, so it is `SetResolvedCompositionLocals`. `B0.j.f` feeds the key-hash write, so it is `SetCompositeKeyHash`. `c0.i_2.b` is used as the empty starting modifier, so it is the `Modifier` companion, and `c0.l_2` is the `Modifier` type. `C.i_2.c` is the vertical arrangement for a column, which is `Arrangement.Top`. I write out the fully qualified names instead of adding imports. That keeps each substitution local and avoids clashes with the many short package names already used in the file.

One alternative is to replace the manual emission with ordinary `Column`/`Row` calls. I am not doing that. The group keys -483455358 and -1323940314, the `V`/`r` pairing and the applier check against `P.d_2` all define the slot-table layout. A structural rewrite would change how composition groups are laid out, and that is a separate and riskier change. This pass only renames references. The order of the `P.c_2.T` calls, the key-hash condition and the call to `c0.m_2.b` with `z.z0_2(false, state, true, null)` all stay as they are.

The signature change to `verticalScrollModifier` is the one part that affects callers. Inside this file the argument comes from `androidx.compose.foundation.layout.b_2.g(root, 16f)`, which should already produce a `Modifier` if `c0.l_2` really is that type. Java callers see a `@JvmStatic` method, so its erased signature only stays the same if the types match. I still need to check the other call sites. References I cannot map with confidence stay as they are for now, including `C.r_2.a`, `c0.a_2.D`, `z0.U_2.h` and `P.c_2.G`.

Other classes use the same emission block and have to change in the same way so the codebase reads consistently. Examples are `StageAdapterDeps`, `ViewExtensions` and `PurchaseComposeLambda`. In `ViewExtensions` the box layout also writes the materialized modifier through `B0.j.c`, which becomes `SetModifier`. Elsewhere, the `c0.j` casts become `Modifier.Element`, and `C.L` becomes `PaddingValues` where it is used as padding. Each mapping has to match what the surrounding code does with the value, not just the letter.

The main check is that everything compiles and nothing changes at runtime. A Compose UI test should render `situationList` with a few situations and confirm three things: the column scrolls vertically with 16 padding, there is one row per situation, and recomposing with the same list does not rewrite the key hash or rebuild the nodes. Running the existing screens that use the box and column helpers should confirm that the nodes are still created and updated the same way.